The sport list response from the server now includes a level name and a style name for each sport, but the app drops both fields when it reads a Sport. Screens that show a sport therefore cannot display its difficulty level or style. The Sport model should carry these two text values from the server response. It should also write them back out when a Sport is serialized, so cached or passed-along copies keep them.

At present the Sport JSON mapper parses back_color, duration, my_sport_id, name, recommend, sport_id and subTitle. It handles each one in a chain of fieldName comparisons. Any other key falls through the chain and is ignored, so "level_name" and "style_name" from the server are lost. Serialization mirrors this. String fields are written only when non-null, and primitives are written always.

I'll add level_name and style_name as private String fields on Sport, with getters and setters that follow the snake_case naming of back_color. In the mapper, I'll add matching branches that read each one with getValueAsString(null). I'll slot them in alphabetical order between the existing keys, as the existing branches are ordered. On output, each is written only when it is not null, the same way back_color, name and subTitle are handled. I'm keeping this a plain string model rather than introducing enums for level or style. The server sends display names, and other string fields here are handled the same way. IndustryBean is gaining a picsrc field in the same manner, so the approach is consistent across beans.

Edge cases: if the server omits the keys or sends null, the fields stay null. Nothing is written on serialization, so existing payloads round-trip unchanged. A test should parse JSON with both keys and assert the getters return them. It should also parse JSON without them and assert they are null, and serialize a Sport with null values and confirm neither key appears. Any UI that binds these values probably still needs to be updated separately.